The Ask help flow and nearby code call the reactive library through short opaque names such as d.c.e_2, d.a_2.a and d.h.e_2.d. Nobody can tell what operators or schedulers are in use. Use the library's real RxJava API names so the pipeline is readable and maintainable, with no change in behavior.

OutputsFlatMap is a stateless singleton function. It takes an AskResponse, casts it to Iterable, and hands it to d.a_2.a, which turns it into a stream of OutputGroups. The interface it implements, d.c.e_2, and its method a are unclear names. From how AskService chains them, d.c.e_2 is probably rx.functions.Func1, d.a_2 is rx.Observable, and d.a_2.a on an Iterable is Observable.from. So I'll implement Func1, rename a to call, and return rx.Observable.from on the same cast. That keeps the singleton and the comment's promise that a null output list emits nothing.

I could wrap the short names in an adapter instead, but that keeps the confusion, so I'm moving straight to the real types. This can't be done for one file alone. ListFlatMap and OutputPartsFlatMap follow the same pattern, and AskService calls flatMap, map, doOnNext, subscribeOn and observeOn on these objects. All of them have to change together or the build breaks. A test should check that each flat-map emits the items of its Iterable in order, and that an AskResponse with a null output list emits nothing.